The edit-budget screen has fallen behind the shared budget modules it depends on. Those modules now use different names for the edit-budget actions and effects, the budget spending fields, the labeled row items, the navigation helper, the screen IDs and the error-message lookup, so this fragment no longer builds. Sibling screens such as create-budget and edit-budget-value are being brought in line at the same time. The screen should compile again and behave exactly as before: the same row labels and values, the same navigation to the period screen, the same save, error and delete flows.

Right now `EditBudgetFragment` calls `setName`/`setValue` on its three row items. It reads `budgetSpending.amount` and `budgetSpending.currency`. It matches on `EditBudgetEffect.BudgetSaved` and `EditBudgetEffect.ShowError` imported from `editing`, asks `errorMessageRepository.getMessage`, and opens the period screen through `NavigationHelper.openPeriod`. It also takes its `period` and `delete` IDs from an `IdRes` imported from `androidx.annotation`. That import looks wrong on its face. It resolves to an annotation, which probably has no such members, so the IDs must come from the project's own holder in `pfm`, which is `IdRes2`.

The root cause is that the shared code has been renamed, and every consumer now has to follow. The other fragments tell me the new vocabulary. `CreateBudgetFragment` assigns the row `name` and `value` properties and reads `budgetSpending.value` and `budgetSpending.currencyCode`. `EditBudgetValueFragment` switches to `getFailureMessage` and `currencyCode`, and the new period mapper uses the same field names. For this file that means: the actions and effects now live in `editbudget`, the effects are `Completed` and `ErrorNotification`, and navigation goes through `NavigationHelper.navigate` with `IdRes2.period`.

I could keep the old call sites alive with extension functions or typealiases that forward to the new names. That would leave two vocabularies in play while every sibling screen moves to the new one. I'd rather match the shared API directly so this screen reads like the others. The property-style `name`/`value` assignments also collapse the nested `setValue(formatAmount(...))` call into something shorter.

The behaviour must not drift, so I'll look closely at a few spots. The primary row still falls back to `NameRes.emptyValue` when `categoryName` is null. Only the tertiary row stays enabled and clickable; the primary and secondary rows stay disabled. The amount is still formatted by `SpendingAmountFormatter.formatAmount` with `currencyFormatter`, just fed from the renamed fields. The secondary row still uses `toPeriodLabel(resources)`. In the `Completed` branch, the result is still set and the activity finished only when the fragment has an activity. `ErrorNotification` still carries a `failure` and shows an error snackbar. The delete menu check compares `item.itemId` against `IdRes2.delete` and must still open the confirmation dialog. I also need to confirm that `navigate` with `IdRes2.period` reaches the same destination `openPeriod` did. That is the one place where renaming could quietly change where the user ends up.

A test should pin down what the user sees and what each effect does. The three rows need the correct labels from `NameRes`. A budget without a category needs the placeholder. The spending value must be formatted with the budget's currency code. Tapping the spending row must navigate to the period destination. `Completed` must finish the activity, `ErrorNotification` must show a snackbar carrying the failure message, and the delete menu item must open the dialog. Running the same checks against the create-budget screen would catch any mismatch in the shared row or formatter API.